On the generate-finish page, the explore list under a finished task stays empty. Child components added to a page with addChildComponent never bind their data, and the list never loads its first page. The page should show the right list for the task type, already loaded.

Right now the component's bind path runs onBindModel and onBindFinished for the component itself, then checkRegister. It never binds the children kept in inflatedComponents, so a child added with addChildComponent never calls observeData and never gets its data. Separately, the fragment only calls switchListType while it is being created, and nothing triggers a refresh. I'll have the parent call observeData on each inflated child after its own bind. A boundChildren set makes sure each child binds only once, even when the parent binds again. Children added after a bind would wait until the next bind. Recycle item components are skipped, because a list row already binds its own children on every bind of its data and must not be tied to the once-only rule.

On the view-model side, loadList switches the type and posts recycleViewModel.refresh to the main looper. That way the refresh runs after the page has bound its list, not during creation, and the fragment's three branches call it instead. boundChildren is declared below the bind method, so I should probably check that bind can never run before that field is initialized.

Tests should pin down that:
- a child of a parent bound twice gets observeData exactly once;
- a recycle item's children are left alone by this path;
- the finish page loads one first page of the list matching the task type.